The guide builder in GuideView exposes the same operation under several names: three static factories, two or three names each for the arrow, tip and "I know" button images, plus duplicate setters for radius, show-once, step index, style and highlight shape. Screens across the app call whichever name the author happened to pick, so guide code reads inconsistently, reviews are harder, and the builder's surface is about twice as large as it needs to be. I want one name per operation on the builder, every existing guide to show exactly as it does now, and the class comment to match.

Today GuideBuilder is created through newInstance, from or with, all of which just call the constructor. Beyond those factories, most setters have a twin that only forwards: setArrowRes to setArrowImage, setTipRes to setTipImage, setKnownButtonImage and setKnownRes to setKnownImage, setRadius to setHighlightRadius, setOneShot and showOnce to setShowOnce, setStepIndex to setGuideIndex, setMode to setStyle, and setShape(GuideHighlightShape) to setHighlightShape. The class Javadoc lists every one of these pairs. None adds behaviour, so the only cost of dropping them is at the call sites.

I keep the name that either states the field most plainly or is already the most common: newInstance, setArrowImage, setTipImage, setKnownImage, setHighlightShape, setHighlightRadius, setShowOnce, setGuideIndex and setStyle. I could keep the aliases and mark them deprecated, but everything that uses the builder is inside this app, so a clean removal costs little. It also makes the compiler point to every caller that still needs moving. setShape(Shape) stays because it takes a different enum and converts it with GuideHighlightShape.valueOf(shape.name()). It is not a pure alias. The comment lists setDirection as a synonym of setArrowPosition, yet I leave it alone too. Only the GuideHighlightShape overload of setShape goes away. The trimmed Javadoc then only needs to mention those two methods and that setStyle with any non-zero value gives the dark mask, with enableMask being setStyle(1).

Call sites to move include PaymentUI (setMode, setArrowRes, setTipRes, setKnownRes), AppointmentAdapter (setShape with a GuideHighlightShape, setOneShot), UploadMedicalHistoryUI (from, setKnownButtonImage, setStepIndex), MyFragment (with, setKnownButtonImage), MainUI (from), WaitDoctorUI (setKnownButtonImage) and LoggingIllnessUI (setRadius, showOnce). LoggingIllnessUI goes through a type named GuideView.Builder rather than GuideBuilder. It still needs a look to confirm that it resolves to this builder and gains setHighlightRadius and setShowOnce there. Because every removed method only delegated, each replacement has the same effect. For example, setHighlightRadius still runs its argument through dp(). I also have to search the whole project for any other caller of the removed names before relying on the build alone.

The main check is that the project compiles with the aliases gone. Beyond that, a test of the builder should pin down that calling the kept setters stores the same values the old aliases did. The radius should be converted through dp, the index and style should be set, and show-once should be enabled. Each migrated screen should still show the same arrow, tip and button images with the same index and show-once behaviour.